If a user opens the Hik camera detail screen and leaves before the delayed live preview starts, the pending start still fires after the view is gone, against a torn-down view. Leaving early should be quiet: no late preview start and no crash.

Right now the fragment posts the preview start through an anonymous `new Handler().postDelayed(...)` once the surface is set up. Nothing holds on to that handler, so nothing can cancel the pending runnable. If the user backs out first, `onDestroyView` runs `unbinder.unbind()`, which nulls the bound view fields, and the runnable still executes afterwards against the dead view. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before the super call and the unbind. That drops everything queued on that handler in one go. A flag checked inside the runnable would also work, but cancelling at the source is simpler and leaves no stray work on the main looper.

For the test, I'll build the detail activity with the Hik login intent. Then I'll take it through pause, stop and destroy right away, idle the main looper well past the delay, and expect no exception. The Dahua detail fragment gets similar teardown attention alongside this: its surface is now released in `onDestroyView` next to `stopRealPlay`.